When a student submits a course paper, the app closes the screen and signals that the exam has changed, even when the server rejected the submission or sent back something it could not read. The student loses their answers and sees no error. A repeat submit can also carry answers left over from the previous attempt. What is wanted: on a failed submission, keep the screen open and show the server's message, and send only the current answers each time.

Today the submit `onSuccess` callback assumes an HTTP success means the paper was accepted. It sends the "com.toyota.activity.coursedetail.exam.change" broadcast and calls `finish()` without ever looking at the body. I'll parse the response as a `JSONObject` and continue only if `status` is "success". For any other status I'll show the `msg` field with `ViewInject.toast` and return, so the activity stays open. If parsing throws, I'll log the error and return, which also keeps the user on the page. Checking the status field is better than checking for an empty body, because the backend probably always answers with a status/msg envelope. I'm applying the same check to the other paper, mock and question-submit activities so they all behave alike.

The second problem is stale state. `singleList` and `mlist` are fields, and every submit only appends to them. A retry after a rejection would send duplicate or old entries, and that retry is exactly the path the new check makes common. I'll clear `singleList` before the loop over `testidList`. I'll also clear `mlist` before each type-"4" value is added, so `values` holds only the current entry. That indexing still deserves a closer look. A test should cover three cases: a rejected status keeps the activity open and shows the toast, a malformed body neither crashes nor finishes, and a second submit sends no duplicated parameters.